The AndroidUtils helpers carry confusing names with a trailing "2": getDisplayMetrics2, getString2 and getStringArray2. Nothing explains the suffix, it suggests a second variant that does not exist, and callers in dialogs, error messages and database code have to remember the odd spelling. Inside getNavigationBarHeight, the locals point and point2 hide which one holds the usable size and which the real size. The helpers should have plain, self-explanatory names, with no change in behaviour.

Right now getDisplayMetrics2 returns App.get().getResources().getDisplayMetrics(), getString2 wraps App.get().getString(id), and getStringArray2 wraps the resource string-array lookup. The "2" suffix carries no meaning. The overload getString(int id, args) in the same class, whose name I can't see, probably ought to match whatever the one-argument version is called. So I'll drop the suffix and use getDisplayMetrics, getString and getStringArray. I'm renaming rather than adding new names beside the old ones, because leaving aliases would keep the confusion alive. dpToPx calls getDisplayMetrics2 internally, so it has to switch to the new name as well. In getNavigationBarHeight I'm renaming point to usableSize and point2 to realSize, to match getSize and getRealSize. The equality check that returns 0 keeps the same logic.

Every caller has to be updated. The ones I know of are WebDialog, WatchTogetherDialog, WallPickerDialog and DescDialog, which use getDisplayMetrics2 for dialog sizing, plus AppDatabase.getBackupDate and ErrorEvent.getMessageText, which use getString2. I still need to search the project for getStringArray2 and any other remaining references, or the build will break. This is a pure rename, so the compiler is the main safety net. A test only has to confirm that dpToPx and the string lookups return the same values as before.